In the payment screens, several parameter names are misleading. For example, InternetPaymentDetailActivity.syncPayments takes a "prescriptionId" even though it receives a payment id. There are also redundant casts around ButterKnife.findById. Rename the parameters to match the values they carry and remove the unneeded casts, without changing any behaviour.

Right now InternetPaymentDetailActivity.syncPayments names its argument prescriptionId and passes it to presenter.getInternetPaymentDetail. The value actually comes from the list screen's detailOnClick, so it is a payment id. Calling it a prescription id misleads anyone reading the flow. I will rename it to paymentId. The same confusion appears in the related list and card-provider code (processId, id, handle, pickSrc), and I am renaming those to match PaymentV3CardProvider.PayClickListener at the same time. The money, goToPay and total_cost lookups cast the result of ButterKnife.findById, but that method is generic and infers the return type. The casts are noise, so I am dropping them in both detail activities.

None of this should change behaviour. Parameter renames do not touch callers. Removing a cast keeps the same inferred type. The existing null guard on total_cost stays, because the layout in use may not contain that view. Tests only need to confirm the module still compiles and that opening a payment detail still loads by the id passed from the list.